On the payment code screen, tapping the pay-with row opens the card picker, but the chosen card never reaches the fragment that shows the code, so the selection is lost. The picker also looks like it sets up its views and data more than once when it opens. Choosing a card should update the code page, and the picker should initialise once.

Today OwnPaycodeDisplayFragment opens the picker through PayCardListDialogActivity.toHere(getActivity(), REQUEST_CODE, ...). That calls startActivityForResult on the activity, so the result goes to the activity's onActivityResult and never to the fragment, which probably expects REQUEST_CODE there. That still needs a look. I could make the host activity pass the result on, but Fragment.startActivityForResult already sends the result back to the calling fragment. So I'll add a toHere overload that takes a Fragment, builds the Intent from host.getActivity(), and puts the CardBean in as a Parcelable extra. The click comes from the fragment's own view, so it should be attached and getActivity should not be null. REQUEST_CODE has to fit in 16 bits for fragment-started requests, which I still need to check.

Separately, the picker's onCreate calls onInitView and onInitViewData right after super.onCreate. WbxBizDialogBaseAppCompatActivity probably runs them from its own onCreate, and if it does, the views and adapter get set up twice. I'll confirm that in the base class and then drop the duplicate calls. A test should check two things. First, picking a card from the display fragment delivers the parcelled CardBean to the fragment's onActivityResult. Second, opening the picker builds its list and loads its data only once.